The navigation screen base class no longer compiles against the reworked forms, theme and view-control libraries. The container it is built around is now a FormItem, Theme lives in the theme package, ObservableList is no longer generic, and several control, frame and listener members were renamed or turned into properties. The screen must adapt to these APIs while keeping its behaviour: the title bar, the logout or back button, the sync dot, the centered loading indicator, and listener registration on load with removal on unload. Every screen in the app inherits this class, so nothing builds until it does.

NavigationScreen takes a ContainerBase, stores it in a lateinit container with a private setter, and reassigns it in configure with a cast. It registers itself on the container in load and removes itself in unload. It reads isLeadsSynced() and isLoading() to colour the sync dot and to show or hide the loading indicator. It builds a logout or back button depending on whether the tooltip or label binder reports isBound(), and calls execute() on those binders when the buttons are tapped. It also implements ObservableList.ListListener<Any>, ObservableModel.PropertyListener and the frame-change callback. All of these signatures have moved in the libraries it depends on.

The container type is now FormItem, the same type the controllers already pass around. So the constructor parameter, the lateinit property and the cast in configure all become FormItem. Listener registration is now addChangeListener and removeChangeListener, which matches how FormController detaches and reattaches itself around its own write. The sync and loading flags are Kotlin properties now, leadsSynced and loading, so onLoaded reads them directly. Theme moves to theme.Theme and is used the same way, through separatorColor, textColor and margin.

For the binders, the old isBound() and execute() calls have no direct match. On the binder type these getters return, the calls that remain are notifyChanged(null) and invalidate(null). The button slots will test notifyChanged(null) == true, and the tap handlers and the value binder in load will call invalidate(null). I am not certain that notifyChanged returns the same "is bound" answer the old check gave. Before relying on it I need to look at DataBinder and confirm that the logout button still wins over the back button and that at most one of them appears. The placeholder binder in configure and the sort-order binder in unload already use invalidate(isRoot()), so those calls stay as they are.

The listener interfaces change shape. ObservableList's listener is no longer generic, so onItemAdded and onItemRemoved take a plain ObservableList and a nullable element. onObservableChanged is renamed onPropertyChanged, which is the same signature BaseController overrides. onFrameChanged now takes a non-null view and nullable frames. These bodies are all empty, so only the signatures change, but they have to match exactly or the overrides won't compile. onUpdate still forwards to onLoaded.

Some smaller view-control changes follow the same pattern. ViewFrame.emptyFrame is a property now, not a function. The bounds center used to position the loading indicator is center2. LabelParams takes setText, setGravity and setTextColor in place of the numbered variants. CustomButton's enum is ButtonStyle, not ButtonType. Spacing.zero is gone, so the indicator's origin is written out as Spacing(0, 0). None of this changes the layout math. The indicator is still centered horizontally, and vertically in the area below the navigation bar, falling back to 0 when there is no bar.

The main check is that the project builds, including every subclass that overrides these callbacks or reads container, since they probably need the same renames. Beyond that, a test should confirm four things. The screen adds itself on load and removes itself on unload, with no listener left behind. The loading indicator is visible exactly when container.loading is true. The sync dot is green when leadsSynced is true and red otherwise. And the logout button takes priority over the back button, with each one's tap reaching its binder.